The chart-sharing helper's list converters are being renamed across the codebase, and the currency-pair chart mapper still calls them by their old names. These are the conversions for date-times, SMA info, OHLC and Bollinger bands info. Once the helper is renamed, this mapper stops compiling and currency-pair daily charts cannot be built. The mapper should use the current names so the project builds again. Its behaviour must stay exactly as it is: the same conversions, and the same positional order of series passed into the daily chart.

Today the currency-pair mapper casts its input to CurrencyPairChartResponse and reads the chart from getCurrencyPairChart().getChart(). It sends dates, SMA infos and OHLCs through ChartShareFunction.INSTANCE using toDateTimes, toSmaInfos and toOhlcs. It converts volumes, RSI, MACD and signal itself, and at the end it passes the Bollinger bands through toBollingerBandsInfos inside the ChartDaily constructor call. The shared helper's converters are being renamed with a List suffix: toDateTimeList, toSmaInfoList, toOhlcList and toBollingerBandsInfoList. The fund mapper is being switched to the same names. Without the switch here, this file no longer compiles.

I'll rename only the four call sites and leave everything else alone. I won't keep the old names alive as aliases in ChartShareFunction. Two naming schemes for the same conversion would invite drift between the fund and currency-pair mappers, which are already meant to mirror each other. I'm also not touching the manual volume, RSI, MACD and signal loops. AppHelpers' add helpers are widening from ArrayList to List, which should still accept whatever list these loops build, but that is worth a glance. Related entity imports are moving to the items package. This mapper already refers to jp.co.weltalin.android.finance.domain.entity.items.Volume, so that part probably needs nothing here. The other DateTime, SmaInfo and Ohlc imports deserve a quick check.

The main risk is the one the existing comment warns about. ChartDaily takes raw Lists by position, so a wrong-but-compiling edit could swap series. I'll keep the order as dates, SMA, prices, volumes, RSI, MACD, signal, Bollinger bands. A test should feed a CurrencyPairChartResponse with distinguishable values for each series and assert that every ChartDaily field holds the matching converted list. Ideally it should do the same for the fund mapper, so the rename is confirmed to change names only.